The policies flow no longer fits the reshaped local policy store, the repository's `getPolicies` call, or the redeemable-policy model, so it has to be brought back in line with them. When the flow goes to the server it should get fresh data rather than the repository's cache. A policy whose number the user has saved should come out marked as not yet redeemed, so the redeem option can show for it.

Today the flow reads cached policies with `getPolicies` and saved numbers with `getSavedPolicyNumbers` from `repository.local`. The store interface now names these `loadPolicies`, which returns a nullable `Policies`, and `getPolicyNumbers`. `getPolicies` on the store now means the in-memory read that returns an Either, so I switch the cache read to `loadPolicies`. The remote call becomes `getPolicies(forceReload = true)`, because the flow emits the cache first and then wants genuinely fresh data. That result's Right probably wraps its payload, so I unwrap it with `.value` before marking. A Right whose `value` is null now also falls into the `run` branch, and I need to check what that branch emits in that case, not just on a real Left.

The redeemable model no longer has an `isRedeemable` flag. `Policy` now decides visibility from `redeemableExpiringInDay > 0 && !isAlreadyRedeemed`, with `isAlreadyRedeemed` now a property. Marking a saved policy therefore means copying with `isAlreadyRedeemed = false`. A policy with a null `redeemablePolicy` still stays null.

A test should pin down several cases. A saved number with positive days left becomes redeemable, and one with zero days does not. The forced reload is requested. A cached-then-error sequence still reaches the collector.